Moving a pivot table on a sheet cannot be undone. The undo step for pivot tables covers two cases today: a table leaving the sheet, and a change to its layout block and origin. A plain move by some rows and columns has neither. After a user drags or shifts a pivot table, undo should put it back where it was, and redo should move it again by the same amount. Without this, a move cannot be taken back.

DocumentHit has two modes today. With (table, sheet) it is a removal step: undo re-adds the editor to a Cell2 sheet, and redo takes it off again. With (table, block, sheet, row, column) it records the layout block and origin, and undo and redo swap them with the current ones. Neither mode fits a move, which is only an offset. Reusing the origin-swap form would mean capturing a block and origin before the move, and would force a relayout that a plain shift does not need. So I add a third constructor, (table, column, row). It stores the offsets in the existing row and column fields, sets a moved flag and sets removal to false. The sheet comes from table.getSelection(). The moved check has to come first in undo and redo so the other branches never see this kind of step. Undo calls table.createCommand(-column, -row, false) and redo calls createCommand(column, row, false). I read the trailing false as "do not record another undo step", so that replaying does not push a new entry, but that still needs checking in EditorContext.

EditorContext.createCommand probably has to construct this step when it is called with recording on. That change is outside this class. The argument order is easy to get wrong: the constructor takes column before row, while the fields are declared row then column. A test should move a table by nonzero offsets in both directions, undo and confirm the original position, redo and confirm the moved position, and check that the undo stack does not grow during the replay.